The Dagger module that supplies the stack, card, map and upload helpers is named plainly HelperModule. It sits beside a second HelperModule2, so the name does not say what it provides and is easy to confuse with the other one. The module should get a name that reflects its card/stack-helper role. Every factory and the app component should use the new name, and behaviour should not change.

HelperModule carries the recipes for StackApiHelper, the helpers built on it, and other helpers: CardHelper, MasterCardHelper, RequestCardApiHelper, the map helpers and the CardImageUploader. Each provider factory, such as RequestCardHelperFactory, holds a HelperModule field. It takes one in its constructor and in the static create, and it passes one to a static provide method. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. AppComponentImpl builds one HelperModule and hands it to these factories. A generic name next to HelperModule2 hides what the module is for, so I'm renaming the class to CardHelperModule.

This is a pure rename with no change to signatures beyond the type name. The alternatives would be to split the module or to merge it with HelperModule2. Both would touch the dependency graph, because several helpers need the StackApiHelper bound in this module. The rename touches the module class itself and every factory that references it: RequestCardHelperFactory, MasterCardHelperFactory, ResearchHelperFactory, MybookMapHelperFactory, and probably MapHelperFactory, StackHelperFactory, LiveHelperFactory and CardHelperFactory. It also touches AppComponentImpl's import, field name, construction and call sites, and the Javadoc mentions. HelperModule2 stays as it is. I still need to grep for any remaining HelperModule references. A compile of the component is the real check. Beyond that, the existing tests that build these helpers should pass unchanged, and the null-provision check should still throw NullPointerException.